On the referee screen, the UI state does not fully track the scoring lock. When the lock changes, the lock holder's name is never shown, and an expired lock gives the referee no message. The pending-score count should also stay current. Wanted: every lock emission updates the lock and its holder name, and a null lock clears both. An expired lock also shows "录分锁已过期，请重新获取". Count changes update only the pending count.

Today `RefereeViewModel` collects the lock flow with an inline lambda that copies only `lockState`, and it collects the pending count with another lambda. `LockStateCollector` already holds the fuller logic: it sets the holder name, adds the expiry error, and narrows the count. But nothing uses it. It is written against a field `owner.uiState` of an unclear type `Z`, whose unclear call `k(null, …)` it uses, and it builds copies through `copy$default` with bitmasks (895, 2031, 1983). None of this matches the view model's private `MutableStateFlow` `_uiState`.

I want one place for this logic, so I plan to fix the collector and wire it in, rather than grow the lambdas. The collector will reach the flow through `get_uiState()`, which means `_uiState` can no longer be private. It will write with `setValue`. I'll swap the bitmask copies for small Kotlin helpers. Java cannot call a data class `copy` with defaults, and bitmasks silently break if a field is added or moved. The view model then collects the lock flow with kind 0 and the count flow with kind 1. The DAO method name the count flow uses probably needs a check. Separately, `onCleared` launches the lock release on an already-cancelled scope, so I'll run it `NonCancellable`.

Edge cases: a null lock must clear the holder name. The expired branch must read the value after the first write, so the error is added on top of the new lock rather than undoing it. Tests should cover a lock with a holder, a null lock, and an EXPIRED lock (lock set and error set). They should also check that a non-expired lock leaves the error as it was, and that a count emission changes only the pending count.